The inbox screen sets its placeholder state with bare integers such as 0, 1, 2 and 7, and opens the lead list with "mode" set to a bare 2. A reader cannot tell which number means loading, no internet, server error or empty inbox without opening the placeholder view or the lead list screen. A wrong digit would still compile and only show up at runtime. The inbox code should use the named values that the placeholder view and lead list screen provide, so each call states its intent and future edits are harder to get wrong. Behavior should stay exactly the same.

At present InboxActivity drives binding.placeholder through setType with raw ints. It passes 0 before the initial posted request in onCreate. It passes 7 when the response has no inboxes or the success path falls to its else branch. It passes 2 when JSON parsing throws, and 1 in the error listener. The old-enquiries menu item starts LeadListActivity with putExtra("mode", 2). None of these numbers explains itself, so anyone changing this screen has to go and look up their meaning.

I want each literal replaced with a named constant on the class that owns its meaning. The placeholder values map to PlaceholderView.TYPE_PROGRESS for 0, TYPE_INTERNET for 1, TYPE_SERVER for 2 and TYPE_INBOX for 7. The mode maps to LeadListActivity.MODE_OLD_ENQUIRIES for 2. I could declare private constants inside InboxActivity instead, but then the meanings would be defined twice and could drift from the code that interprets them. Keeping them on PlaceholderView and LeadListActivity means every caller shares one definition. An enum would give stronger typing, but it would change the setType signature and the intent extra type, which goes well past this cleanup. The only edit inside this file besides the call sites is a new import for PlaceholderView. LeadListActivity is already imported.

The risk is a value mismatch. I still need to confirm that the constants on PlaceholderView and LeadListActivity exist, are public, and hold exactly 0, 1, 2, 7 and 2. I am not sure they do yet. If any differ, the inbox would quietly show the wrong placeholder or open the wrong lead list mode. The existing checks such as inboxes.size() <= 0, the setVisibility calls and the swipe-refresh handling stay exactly as they are. Other screens probably pass the same raw numbers to setType and should be converted too, but that can be a separate pass.

A test should pin down each path. Loading should set the progress type. An empty list should show the inbox type, malformed JSON the server type, and a network error the internet type. The intent launched from action_show_old_enquiries should carry the old-enquiries mode. Ideally the test asserts against the actual integer values as well, so a renumbered constant gets caught.